ArcView reads its arc height and arc color from XML by hard-coded positions 0 and 1 in its styleable array. If the attributes are declared in a different order, or the array changes, the values are silently swapped or lost. Reading each attribute by name should make it reliable.

The constructor calls obtainStyledAttributes with R.styleable.ArcView, then reads arcHeight with getDimensionPixelSize(0, 0) and arcColor with getColor(1, ...), which defaults to #303F9F. Those literal indices assume the arc height attribute sits at slot 0 and the color at slot 1. The generated index order depends on how the styleable is declared and processed, not on anything this class controls. If the order differs, the height would be read as a color and the color as a dimension. That would give a wrong color or a type error rather than a clear failure.

The fix is to use the generated constants R.styleable.ArcView_arcHeight and R.styleable.ArcView_arcShapeColor. Those names probably match the attr names in the declare-styleable, and that still needs a check, since a mismatch would fail to compile. The defaults stay as they are. A test should inflate ArcView with both attributes set and assert that arcHeight and arcColor each get their own value. It should also check that leaving them out yields 0 and #303F9F.